The notification bar's two data slots are stored through settings accessors called getTheme/setTheme and getDefaultType/setDefaultType. These names say nothing about what they hold, so the notification config code is hard to read and easy to misuse. The slot choices should be readable and writable under names that say what they are.

In the data choice dialog, choiceMode 1 reads and writes the selection through getTheme/setTheme. The other mode uses getDefaultType/setDefaultType. The SettingsStorage implementations show that these are really the notification data slot 1 and slot 2 values. They are stored under KEY_NOTIFICATION_DATA1_TYPE (default 1) and KEY_NOTIFICATION_DATA2_TYPE (default 2). So the bug is only in the names: anyone reading "theme" would expect something visual. I rename the accessors on the AppSettings interface to getNotificationData1Type/getNotificationData2Type and give them matching setters. I keep the preference keys and defaults exactly as they are, so values users have already saved still load. Changing the keys would need a migration, and the keys are already correct.

Every caller has to follow the rename. That includes this dialog and NotificationConfigActivity, both in showDataName and in the initData fallback that resets slot 1 to 1 and slot 2 to 2 when a stored value is above 2. Other callers elsewhere probably need updating too. A test should check that setting slot 1 in the dialog saves to the data1 key, that slot 2 saves to the data2 key, and that the defaults stay at 1 and 2.